The map wrapper hooks its listeners to the wrong events. A camera-move listener is typed as a map-loaded callback, so onMapLoaded fires on every camera move. Camera movement should reach callers as camera-move calls. Otherwise map-loaded code runs over and over, and callers never receive real move events.

The adapter in OnCameraLoadedAdapter extends OnCameraMoveListenerStub, so the delegate calls its onCameraMove. Right now it stores a GoogleMapImpl.OnMapLoadedCallback and forwards each move as onMapLoaded. The existing comment already warns that nothing limits this to one call. The fix that fits the stub is to type the field and constructor parameter as GoogleMapImpl.OnCameraMoveListener and forward onCameraMove directly. Adding a one-shot guard would keep the wrong meaning. The extra googleMapImpl constructor argument stays unused, as it is today.

The public setter in GoogleMapImpl also has to become setOnCameraMoveListener with the matching type, and its null path still unregisters on the delegate. The same kind of mix-up shows up in sibling adapters and the add* methods, so I am fixing those alongside. A test should register a listener, fire several camera moves and check it gets one onCameraMove per event. It should also check that passing null clears the listener.